In MainVideoFragment, the delayed autoplay callback uses the locals viewByPosition and findViewById. Those names read like API calls, not values. The second one also echoes the very method used to compute it. Rename them to say what they hold, the page's item view and its video player, so the playback code is easier to follow. Behaviour should stay the same.

The callback posted with handler.postDelayed asks layoutManager.findViewByPosition for the selected page's view. It looks up the CustomGsyVideo with id gsy_video inside that view and, if the player is there, sets isLooping, calls startPlayLogic and requests focus. The local names copy the method names. A variable called findViewById, assigned from a findViewById call, is confusing to read. I rename them to itemView and video. These fit the other naming cleanups going in alongside, such as quitLogin, TOKEN, spannableInfo and titles.

The logic stays the same. The safe calls, the null fallthrough when the page is not yet attached after the 200 ms delay, and the body of run are untouched. Both names are local to the lambda, so nothing outside the lambda references them. No test needs to change. At most I check that the selected video still starts after the delay and that a detached page still plays nothing.